The Robolectric tests each have their own way of talking to the test API server. Mine posts URL-encoded form strings, Community has its own multipart caller, and AppRunner has a private login call. I want one shared way to call the API as a user, so that the mine tests and the community tests build requests the same way and the duplicate HTTP code goes away.

Right now MinePageTest builds its profile as one URL-encoded string, and it sets up favourites through Mine.post, which appends TokenId to a form body and returns the raw JSON text. Community keeps a separate multipart call(user, route, fields...) that takes name/value pairs and Bitmaps, plus a user(name) helper that registers or logs in. AppRunner.logIn has its own private form-posting call. That is three HTTP paths doing the same job. Community's version is the most general, because it handles typed values and photos and returns a JsonObject. So I'm moving it into AppRunner as public call and user, and logIn will build on user.

Mine.logIn then takes Object... instead of a String. The old null check becomes a check that the array is not empty. Mine.post is deleted. In MinePageTest, PROFILE becomes an Object[] of name/value pairs with numbers as plain ints. logIn("NickName", "小红", "Sex", 1) replaces the form string, and the favourites setup uses AppRunner.call. Community.post switches to AppRunner.call as well. Any other callers of Mine.post or Community.call probably need the same update. These tests should still show the same profile and favourites as before, which confirms that the multipart form carries the same fields.